When the device is held in the rotated orientations, the barcode scanner often fails to read a code sitting inside the on-screen focus box. The area it actually decodes is wrong, so a code that is clearly in the box can be missed or only read by chance. The box must map onto the same part of the camera frame in every orientation. The detector also has to move to the standard ZXing decoding API (luminance source, binary bitmap, multi-format reader and result), which the binarizer and readers it works with now use.

The detector turns the focus rectangle, which is in view coordinates (offsetX, offsetY, cropWidth, cropHeight), into a pixel crop of the camera image. The code computes scaleX and scaleY from the image size over the view size, and for the unrotated cases it scales the offsets directly. In the branch just before `rotation == 3`, and in the `rotation == 3` branch, the image axes run the other way, so the crop has to be mirrored. Right now cropLeft is `viewWidthF - offsetX * scaleX`, and the other three values follow the same pattern. That subtracts an image-space quantity from a view-space width, and it mirrors only the box's near edge, not its far edge. The result lands in the wrong place whenever the view and image sizes differ, which is almost always. Even when they match, the crop starts where the box ends and runs past the image edge.

The correct mirror happens entirely in image pixels. The box's far edge in view units is offset plus crop size. Scaling that gives the far edge in image pixels, and subtracting it from the image dimension gives the new left or top. So cropLeft becomes `imageWidth - (offsetX + cropWidth) * scaleX` and cropTop becomes `imageHeight - (offsetY + cropHeight) * scaleY`. In the `rotation == 3` branch the axes are swapped, so cropLeft uses offsetY and cropHeight, and cropTop uses offsetX and cropWidth. This matches how scaleX there is already built from viewHeight. cropWidthPx and cropHeightPx are already right and stay as they are.

The same crop computation appears twice in the class, once in the frame path and once further down. Both copies need the identical fix, or the two paths will disagree. I could pull it into a shared helper. For now I'll keep the edit to the four expressions in each copy so the rest of the control flow stays untouched, and I'll check both copies side by side.

For decoding, the binarizer already extends ZXing's `Binarizer` and implements `createBinarizer`, so it plugs straight into a `BinaryBitmap`. I'll build an `RGBLuminanceSource` from the ARGB pixel array, wrap it through `ImageBinarizer` into a `BinaryBitmap`, and decode with `MultiFormatReader`, still passing the hints as a Hashtable cast from `this.backend`. `Result` exposes its data through getters, so the length check becomes `getText().length() > 5` and the format comes from `getBarcodeFormat()`. rawValue and displayValue both take `getText()`. The rule that drops results of five characters or fewer stays. So does the format switch: formats outside the four mapped ones still leave an empty, non-null array. Whether the switch's case labels match the ZXing `BarcodeFormat` constant names still needs a check when compiling.

On edge cases: if the focus box reaches the view edge, offset plus size equals the view dimension, and the mirrored start comes out at or near zero instead of going negative. If a box ever extends past the view, cropLeft or cropTop can go negative. The later bitmap crop would probably reject that, so I want to confirm where the crop is clamped. The int casts truncate, so the crop can be off by a pixel, but that is harmless.

A test should feed a known view size, image size and focus box into each rotated branch and check the crop. With the view and image the same size, a box at offset 0 with full width must give cropLeft 0. A box in one corner must map to the opposite corner with the same pixel size. With the view and image at different sizes, the mirrored crop must stay inside the image bounds. For decoding, a rendered code longer than five characters should come back with the expected format and text, and a shorter one should come back as null.